Some callers need the activity choice dialog to run ordinary confirm logic when the user presses the confirm button. Today that dialog only accepts an owner-binding callback, so these callers cannot pass a plain confirm listener. They should be able to pass a BaseDialog.ConfirmListener and have its onConfirm run on confirm, the same way the other confirm dialogs already work.

Right now, showActivityChoiceDialog in DialogHelper takes an OwnerCallback. Judging by the new doc comment, that callback's bindOwner(ViewNode) is probably what runs when confirm is pressed. Screens that only have a BaseDialog.ConfirmListener have no overload to call. I'll add one with the same Activity and tips arguments plus a ConfirmListener, returning the ConfirmDialog. It delegates to the existing overload through an anonymous OwnerCallback whose bindOwner ignores the node and calls listener.onConfirm(). That keeps one place that builds and shows the dialog, so layout, texts and dismissal behave the same for both overloads. I need to import ViewNode for the callback signature.

I should still check the existing overload to confirm bindOwner is really called only from the confirm button, and not from cancel or back. Otherwise onConfirm would fire when it shouldn't. A test should show that pressing confirm calls onConfirm exactly once, that cancel does not call it, and that the returned dialog is the one shown.